The splash ad callback code names its parameters p0 and p1 throughout. This affects the controller that implements ATSplashAdListener, the SplashAdCallback interface and the ad-source status listener. The log lines print those same labels, so a reader of the code or of logcat cannot tell an ATAdInfo from extra info or an AdError without checking types. I want descriptive parameter names in these callbacks, and log output that uses the same names. Behaviour must not change: the same calls, in the same order, with the same values. This is purely a readability cleanup.

In SplashAdController, each callback (onAdClick, onAdDismiss, onAdShow, onNoAdError) takes a parameter called p0, and onAdDismiss also takes p1. Each one logs through LogUtils.d, forwards to the optional listener and then, if AdGlobals.callback is non-null, to the global TopOnGlobalCallBack with AdType.SPLASH. The log strings repeat the labels, for example "onAdDismiss, p0: ..., p1: ...". Neither the code nor the log says which argument is which. The ordering comments matter and must stay accurate. In onAdDismiss the container is cleared before listeners hear about the dismiss. In onNoAdError, splashHolder.loadPendingAd runs first.

The problem is only naming. I'll rename the parameters by their types and role: adInfo for ATAdInfo, extraInfo for ATSplashAdExtraInfo, adError for AdError. I'll also change the log labels to match, so "p0:" becomes "adInfo:" and so on. I could rename just the parameters and leave the log text alone, but then the code and the logs would disagree. Anyone searching logcat for the new names would find nothing. Changing the log text does alter output, but only the labels, and I accept that as part of the goal.

The same pattern appears nearby, and renaming only one file would leave things inconsistent. SplashAdCallback extends ATSplashAdListener and declares the same methods. There I'll use the same names, plus isTimeout for onAdLoaded's boolean, which is probably what that flag means. SplashSourceStatusListener's empty overrides and onAdSourceLoadFilled get adInfo and adError as well. ViewBindingInflater has a local called c that should become bindingClass. Parameter names are not part of a Java method signature, so callers and implementers stay compatible. Kotlin callers cannot use named arguments against these Java interfaces, so there is no exception there. No code can pass these by name. onAdLoaded and onAdLoadTimeout in the controller fall outside the lines I'm touching here, so I'll look at whether they use the same p0 style too.

For edge cases, the null handling must stay exactly as it is. onNoAdError still guards getFullErrorInfo with a null check on adError. The global callback is still read once into a local before the null check. Every renamed reference has to be updated at once, because a missed one would either fail to compile or, worse, pick up a field of the same name. There are no such fields here, so compilation will catch any slip.

A test would only confirm that behaviour is unchanged. For each callback it should check that the listener and global callback get the same instance that was passed in. It should check that the container is emptied before the listener's onAdDismiss, and that loadPendingAd runs before onNoAdError is forwarded. Optionally, it can assert the new log labels.